Copying to the clipboard goes through `AndroidUtils.copyToClipboard`, which takes no Context. Several places rely on it: the share dialogs and the chat message long-press menu. Copying should use the caller's own Context, and all callers should share one clipboard helper instead of two utility classes.

In `ShareDialog`, tapping `copyView` calls `AndroidUtils.copyToClipboard(copyText)` and then shows a toast through `BdUtilHelper.showToast`. This class already imports `BdUtilHelper`, so clipboard and toast work end up split across two helpers. The Context-less clipboard call probably gets its Context from a global somewhere. I would like the copy to use the `context` the dialog already has, as `BdUtilHelper.copyToClipboard(copyText, context)`. That also lets me drop the `AndroidUtils` import. The toast call stays exactly as it is.

The same swap applies to `CommonShareDialog`, which passes `this@CommonShareDialog`, and to `TextMsgDialogClickListener`, which uses `fragment.requireContext()`. I still need to check that `BdUtilHelper` offers a `copyToClipboard(String, Context)` overload. I also need to search for any other `AndroidUtils.copyToClipboard` callers. A test should check that after tapping copy the clipboard holds `copyText` and the toast still appears. The existing try/catch around the click handling still covers the new call.